Several files in the ride-preview and home-map code import types under local aliases. `LocationWithTitle` is imported as `LocationLabel`, `LocationPairs` as `LocationPair`, and there are others such as `CustomViewHolder` imported as `ViewHolder`. Anyone reading or searching the code has to translate each alias back to the real type. `LocationPair` versus `LocationPairs` is especially easy to misread. I want these files to refer to the types by their declared names, so that search, navigation and review all line up with the real declarations. Behaviour must not change.

This file builds the map's location data. `toLocationWithTitle` maps a list of `Coordinates` into pairs of labels. When the sizes match, each pair holds a second label taken from the matching address. `toOriginWithTitle` does the same for the origin, and `createLocationPairs` bundles the results together with the `isTorvaVexAvailable` flag. All of this is written against `LocationLabel` and `LocationPair`, which are only import aliases for `app.location.LocationWithTitle` and `app.location.LocationPairs`. The aliasing is the whole problem. A grep for `LocationWithTitle` misses every use here, and the singular `LocationPair` looks like a different type from the plural class it stands for.

The fix is to drop the `as` clauses and use the real names in the signatures and constructor calls. I prefer this to renaming the classes themselves to match the aliases, because that would touch the declarations and every other caller. Only the import aliases are the inconsistency. I leave `AddressWithLocation as AddressWithLocationNto` in place. It is still needed, because `app.res.AddressWithLocation` is imported under its plain name in the same file, so without the alias the two would clash.

The same cleanup has to happen wherever these aliases appear. That includes the map handler's fields and callbacks, `LocationPairsProvider`'s function type, and similar aliases elsewhere such as `SingleLiveEvent` and `CustomViewHolder`. Any file that still uses the old alias names will keep compiling, because each import alias is local to its own file. The only behaviour to protect is the existing output. No test of behaviour is really needed beyond the build passing. An existing test, if there is one, should still confirm two things. First, that a single destination gets the singular marker title. Second, that addresses of a mismatched size give null secondary labels.